The rule for splitting a saved genre filter string into separate genre labels is copied inline in several screens: the calendar, the top calendar, the catalog screens and the new catalog. Each copy carries its own comment. The format of that string belongs to the filter screen that produces it, so the splitting rule should live in one place there. If the format changes, every list should keep filtering the same way without hand-editing each copy.

In FragmentCalendar, both the genre-only branch and the platform-and-genre branch trim filterGenre and split it with " (?=\p{Lu})". That splits on a space only when a capital letter follows, so a label with spaces, such as "От первого лица", stays whole. The same expression and comment appear in Catalog, FragmentCatalog, FragmentNewCatalog and FragmentTopCalendar. Nothing is wrong with it today, but five copies can drift apart. The rule depends on how the Filter screen builds the string: each label is followed by a space, and only its first word is capitalised. So I'll put a static genres(String) helper on Filter and document the format there, rather than in a generic utils class. Every call site then uses that helper, and FragmentCalendar needs an import of Filter.

The behaviour must stay exactly the same, including the trim. A test should check that "Адвенчура От первого лица " gives two labels. It should also check that a single label with a trailing space gives one. Lowercasing and matching stay at each call site, and platform splitting on " " is untouched.